During auto-play, the scroll timer drives the timeline through a separately named activity method, while manual scrolling goes through the activity's scroll-change handling. Having two entry points for the same position update invites them to drift apart. Auto-play should advance the timeline through the same handler a real scroll uses, with exactly the same step pattern and end-of-timeline behaviour as today. Nothing visible to the user should change.

Each tick of PlayScrollTimerTask checks activity.isAtEnd. When it is false, the task calls activity.scrollTimeline four times: (currentEffectIndex + 2, currentEffectIndex), then (+3, +2), (+5, +3) and (+6, +5), each with two trailing zeros. It then adds 7 to currentEffectIndex. When it is true, the task logs, pauses music if stickerText is not empty, and makes one more call with (currentEffectIndex + 2, currentEffectIndex, 0, 0). The activity's scroll handling is being unified under onScrollPositionChanged, which probably matches the scroll-listener callback signature. So these five call sites have to point at that name. I prefer that to keeping scrollTimeline as a thin alias, because two names for one operation is exactly how the auto-play and manual paths end up behaving differently.

The arguments, their order, the +7 jump and the pauseMusic guard all stay exactly as they are, so the step pattern in the comment still holds. In the activity, the old method needs renaming or merging, and any other callers of scrollTimeline still need a look. A test should run one tick from index 0 and assert the four calls arrive with (2,0), (3,2), (5,3), (6,5) and that the index ends at 7. It should also check that the at-end path still makes its single (index + 2, index) call.